The KYC toolbar fragments do not agree on how they supply their title, content layout and exit argument. The shared base class asks for these through getter functions, but some subclasses, such as the check-details and form screens, already provide them as Kotlin properties, so the module does not compile cleanly. Every KYC toolbar screen should declare these three values the same idiomatic way, so the screens build and keep behaving as before.

Right now KycToolbarFragment declares getTitleText(), getContentLayout() and getExitArgument() as abstract functions. It calls them in four places. getContentLayout() chooses what gets inflated into kycContainer in onCreateView. getTitleText() sets the toolbar title once the scroll listeners on the linear layout or the recycler view pass the title. getExitArgument() is passed to KycExitBottomSheetDirections.actionToKycExit. KycCheckDetailsFragment already overrides exitArgument as a val, and KycFormFragment already overrides contentLayout as a val. Neither can compile against function declarations. I could change those two subclasses back to functions, but that moves away from idiomatic Kotlin. It is better to make the base class declare abstract vals and bring every subclass into line.

The main risk is when these values get evaluated. Every override has to use a custom get() and not an initializer. The values read presenter, which is lazy, and they call getString, which needs an attached context. An initializer would run at construction time, before the fragment is attached, and could crash there. With get(), titleText is still computed fresh each time a scroll event sets the toolbar title, just like the function is now. contentLayout is still read only at inflation. KycDocumentMenuFragment, AbstractLookUpFragment, KycCheckDetailsFragment and KycFormFragment all need their remaining getters converted. The LookUpItem label probably moves to the same property style, so AddressLookUpItem has to follow. Any other subclass or caller of these getters still needs a search.

Tests should confirm that each screen inflates its presenter's layout inside kycContainer. They should check that the toolbar title shows once the list scrolls past the header and is cleared when it scrolls back. They should also check that the exit sheet still receives "kyc_doc_menu" from the document menu and an empty string from the look-up screens.